Opening a title's detail screen never adds it to the local history, so the History screen stays empty for anyone not signed in to Trakt. Viewing a movie or show should record it there with its name, year and type, so it appears under the right type filter. A title viewed more than once should appear only once, placed as a fresh entry. The history tests should fill the history the way a user does, by opening detail screens, and not by writing rows straight into the database.

Today `DetailActivity` only puts the title, year and overview it is sent into its text views. Nothing in the app writes to the `recent` table. `DatabaseHelper` can read recents and has `deleteRecent(movieId)`, but it has no insert. That is why `HistoryTest` has its own `insertLocal`, which pushes a `ContentValues` row into the table with a fixed year of "2010". So the local history only has entries because the tests put them there, and the tests do not check the real path.

I'll give `DatabaseHelper` a method that takes a `Recent` and stores all its fields. Before inserting, it deletes any earlier row with the same movie id and type, so a title viewed again is not stored twice. `DetailActivity` then builds a `Recent` from its intent extras (id, title, type, year, thumbnail, cover), passes it to that method and closes the helper. I'm not reusing `deleteRecent(movieId)`, because it matches on the id alone. A movie and a TV show can share a numeric id, and viewing one should not wipe out the other. I'm also not adding a unique constraint with conflict-replace, because that would mean a schema change and a migration. Delete-then-insert gives the same result and also makes the re-viewed title a new row.

Some edge cases. The id arrives as a long extra, defaults to 0 and is stored as a string, since that is how the table and `deleteRecent` hold it. Thumbnail and cover are often missing from the intent, so those columns can be null. The year now comes from the intent instead of being fixed.

In the tests, `insertLocal` goes away, and the `ContentValues` import with it. In its place, an `openDetail` helper builds a real `DetailActivity` with the extras a search click sends. The main history test opens The Matrix, Inception, Breaking Bad, and then The Matrix again. It should check three things: the movie filter shows "Inception" then "The Matrix", each exactly once, with the re-opened Matrix after Inception; the years read back as "2010" and "1999"; and Breaking Bad shows only under the show filter. The select-and-delete test should seed its local Matrix row through `openDetail` as well.